The data-layer entity and response classes still read their strings, plurals and drawables through the app module's generated `R` class. The rest of the code is moving to a single shared resources reference, `AppResources`, which at least one mapper already uses. Until these classes move too, resources are reached in two different ways, and the data layer stays tied to the app module's generated class. I want the location display strings in this file, and the matching entity and model classes, to resolve their resources through `AppResources`. Every label shown to hosts and participants must stay exactly as it is.

Today the location entity maps each `LocationType` value to a user-facing label by calling `context.getString` on `R.string` ids. Custom and physical locations give the generic label on the participant view. On the host view they fall back from `location` to `additionalInfo` to the generic label. Inbound and outbound calls give a title on the participant view. On the host view they give a formatted "calls" string, with `phone ?: ""` as the argument so that a missing number still renders. The conference types each return a fixed name such as Zoom, Webex, Google Meet, Microsoft Teams or GoTo Meeting. Anything unrecognised returns an empty string. The only thing tying this file to the app module is the `com.calsanix.app.R` import.

The need is consistency. `ScheduleMeetingMapper` already imports `com.calsanix.app.AppResources` and uses `AppResources.string.host_and_attendee`, so that reference exists. These entity classes are the remaining users of `R`. I could alias the import, for example `import com.calsanix.app.R as AppResources`. But that keeps the dependency on the generated class under another name, and it defeats the point of a single shared handle. Instead I'll swap the import and qualify every id through `AppResources.string`. In the sibling files I'll do the same through `AppResources.plurals` and `AppResources.drawable`. The resource names stay the same, so only the qualifier changes and no branch logic is touched.

The same swap applies to `EventType`, whose poll and one-off names and duration plurals use `R` today. It applies to the two `eventDetails` classes, where `Location` and `VideoMeeting` return drawable ids for their `icon` property, and to `EventTypeDetails` for its "not connected" conference string. I should search the data package for any remaining `com.calsanix.app.R` imports. I also need to confirm that `AppResources` exposes every id used here, including the plurals and drawables, and not just strings. That probably holds if it wraps the same resources, but I need to check it.

Tests should pin down that the labels don't change. For the host view, that means custom and physical locations with `location` present, with only `additionalInfo` present, and with both null. It means the call types with and without a phone, each conference type and its conference variant, and an unknown type giving "". For the participant view, it means the fixed titles. For durations, 90 should give 1 hour and 30 minutes, and 120 should still include the 0-minute part. The icon getters should return the expected drawable ids, and null where there is no match.